In the payment screen's reservation summary, the local array built by splitting the reservation time string is named `date`, though it holds the time parts. The name misleads anyone reading or changing the summary text. The name should match the content, with the displayed text unchanged.

setReservationSummary splits payModel.getReservationTime() on a space into an array called `date`. It then uses element 0 as the hour in the Arabic summary string, choosing the morning or evening suffix by whether the time contains "A" or "a". The day and date in that sentence come from getReservationDay() and getReservationDate(), not from this array. So the name `date` suggests the wrong source. It invites someone to use it for the date portion. I'll rename it to `hours`, which is what element 0 feeds into, after the "الساعة" label. It matches the other renames made alongside this one, where names now say what the value is.

This is purely a rename of a method-local variable. Only the declaration and the two `[0]` uses change. The AM/PM check still reads from getReservationTime() directly. The output text stays the same in both branches, so no behavior change needs testing. I'd only confirm that the summary still renders with the same hour and suffix for both a morning and an evening time.